The add-or-edit argument screen's initialization no longer fits the reworked argument model, id lookup and view-state holders. Opening an existing argument should still fill the name, importance and pro/con fields from storage, so users can edit what they saved earlier.

Right now InitializationAction looks up the argument with entry.argumentId as it stands and reads a boolean isPositive. It then pushes the values through update on mutableName, mutableType and mutableRequired. Several things have moved. DilemmaByIdSource.findById now takes a non-null Long. The ViewState holders expose emit(scope, value), which the sibling change actions already use. Argument stores its side as an Int, which UpdateArgumentUseCase writes as 1 or 0. So I unwrap the id, switch to emit, and derive the flag as positive == 1, which mirrors how it is written.

A null argumentId means a new argument, so the unwrap only holds if this action runs for existing arguments. That caller still needs a look. The importance range check stays ahead of all three writes, so an out-of-range value throws before any field changes. A test should check several things. Positive values of 1 and 0 should map to true and false. An importance outside 1..10 should leave every field untouched. A missing id should fail through GetArgumentUseCase's error.